Tapping a reward entry that has no name crashes the app, because the empty name cannot be turned into a user id. Such taps should simply do nothing. Separately, refreshing the following list from the network callback mutates shared state off the UI thread. That can race with the home screens that read it, and it needs to be fixed.

In the reward item's click handler, after the early-return checks, the code builds an Intent for UserPageActivity and puts a "UserId" extra of Integer.valueOf(item.getName()). When the name is null or empty, Integer.valueOf throws and the app crashes. I'll add a guard using TextUtils.isEmpty on the name that returns before the Intent is built. I'm not trying to handle non-numeric names here; that case probably still needs a look. A test should confirm that an item with an empty or null name triggers no navigation and no exception.

In the follow-list callback, AppConfig.followingList is cleared and refilled, and the current user's count is set, on the callback thread. Only afterwards does the code post to runOnUiThread to refresh the home views. Those views probably iterate the same list on the main thread, so they can see it half-built. I'll move the clear, addAll and setFollowersCount into the existing Runnable, ahead of safeUpdateHomeFollow and safeUpdateHomeNewFollow. Every mutation then happens on the UI thread in order with the reads. I'm choosing this over synchronizing the list, which would need the same locking at every reader. followInfos must be effectively final for the Runnable to capture it.